Several activities hand back the literal result code 200 when they close, and OrderDetailActivity checks for that same literal to decide whether to reload. Because the value is repeated by hand in each place, a change or typo in one of them silently breaks the link between caller and callee. The code that signals "something changed, refresh" should come from one shared definition.

Right now UpLoadActivity calls setResult(200, new Intent()) after a successful save, when RequestFlag is 1. SelfMsgActivity, SendCarActivity (on two success paths) and RequestQueueActivity (after a successful queue and after any cancel reply) do the same. OrderDetailActivity reloads only when requestCode == 200 and resultCode == 200. Since 200 is not RESULT_OK, nothing ties these together except the repeated number. I'll put the value in the existing Constant utility class and use it in every setResult call and in the resultCode comparison. I could switch to RESULT_OK instead, but then every receiver would have to change at the same moment, and I can't confirm they all would. Keeping the value at 200 leaves behaviour exactly as it is.

The requestCode of 200 in OrderDetailActivity is a separate thing, so I'm leaving that literal alone. Other onActivityResult handlers in the project probably compare against 200 too, and I still need to search for them so they use the constant. A test should check that finishing after a successful upload still triggers initView in OrderDetailActivity.